The trapdoor branch of the block-interaction handler declares a local `TrapDoorBlock` cast that it never uses, and the file imports `TrapDoorBlock` only for that cast. This dead code should be removed to reduce clutter and unused-variable warnings, with no change in behaviour.

In the branch taken when `block == Blocks.field_180400_cw`, the handler casts `block` to `TrapDoorBlock` and stores it in `tdblock`. Nothing in the branch reads that variable. The work is done by toggling a property on the state with `bs.func_235896_a_(BlockStateProperties.field_208193_t)` and writing it back with `world.func_180501_a(pos, bs, 2)`. The cast does nothing except add a line and a warning, and it could throw if that block were ever something other than a trapdoor.

I will delete the local and, since it is probably the only use of the `TrapDoorBlock` import, delete the import too. I am keeping the door branch as it is, because there `dblock` really is used to call `func_242663_a`. The toggle logic and the write-back before the later read do not change. A test only needs to confirm that interacting with that block still toggles it exactly as before. It is worth checking the rest of the file for any other reference to `TrapDoorBlock` before removing the import.